In the station screens, a list row that scrolls out of view and is reused for another route can keep the previous route's details. A route whose end-station text has no "-->" shows the old destination. A second direction whose first or last time cannot be read keeps the old schedule. A route with no bus on the way keeps the old minutes-left text and icon. The second direction's time also stays visible when estimated times are switched off. Every row should show only its own route's data, however often it is reused.

Both station adapters reuse row views through a ViewHolder kept in the convertView tag. Each bind sets only some of the fields. StationDetailAdapter writes tv_destination only inside the branch where getEndStaInfo() contains "-->". The same holds for tv_destination_2. So a destination such as "中心医院" leaves whatever the earlier route put there. The first direction's schedule already falls back to "首:--   末:--" on a ParseException. The second direction's catch only prints the stack trace, so tv_route_schedule_2 goes stale. StationInfoAdapter has the same catch-only gap for tv_route_schedule.

The arrival fields have the same cause. When a route has no realtime bus, the else branch sets tv_station_left or tv_station_left_2 to "--" and stops. The minutes text and hourglass image from the last route that had a bus stay in place. The ESTIMATE_TIME_SHOW switch hides only tv_time_left, so with estimates off the second direction's time would still appear.

One option is to stop recycling and inflate a fresh row every time. That throws away the ViewHolder the code is built around. Another is to reset every field at the top of getView. I'd rather complete each branch where it decides what to show, as the existing "--" assignments already do. Each field then gets exactly one write per bind, and the fallback sits next to the normal case. A missing "-->" shows the whole end-station text after "开往\t". A failed parse shows "--" for both times in whichever schedule view failed. No bus clears the minutes text. In the detail adapter, no bus also sets the icon to hourglass_blue. In the info adapter it removes the icon, since that adapter has no neutral image I want to assume. The ESTIMATE_TIME_SHOW check hides tv_time_left_2 as well.

RouteSchemeListAdapter has a similar risk. tv_routename is probably built up during the bind, so I empty it at the start next to the two image views it already hides there.

The edge cases: "A-->" still splits to ["A"] and shows A, which the comments describe. An empty end-station string gives just the prefix, which is acceptable. An empty FirstTime or LastTime string should fail to parse and take the new fallback.

The test should build the adapters directly with data from StationRealTimeInfo.analysisJson, then recycle. It binds route 1 first, with two entries that have "-->" ends, parseable times and a bus. It checks that tv_time_left_2 really shows "5分", so the stale state exists. Then it passes that view back as convertView for route 2, whose entries have plain ends, empty times and no bus. For the detail adapter it asserts:
- both destinations;
- the "--" schedule in tv_route_schedule_2;
- "--" for the first direction's stations left;
- empty text in both time views;
- hourglass_blue on both icons, checked through the shadow's created resource ID.

The detail adapter takes the full realtime list plus one entry per row. I assume it pairs a route's two directions from the full list, which is probably why both halves of row 2 are filled. For StationInfoAdapter, the test checks the destination, the empty time and a null hourglass drawable after the same reuse.